When a player uses a tool on an armor stand to strip its equipment, the tool's durability damage is attributed to a hand slot through a hand-rolled ternary. This should use the standard hand-to-slot mapping, so the right slot is always charged and the logic stays consistent with vanilla.

In ArmorStandBehaviorHandler, after the stand's equipment is returned to the player (or dropped when the inventory is full) and the transferred flag gives way to the bumped flag, the held stack is damaged with hurtAndBreak. The slot passed there comes from a local ternary that maps MAIN_HAND to MAINHAND and everything else to OFFHAND. That is correct for the two current hands, but it duplicates vanilla logic that LivingEntity.getSlotForHand already provides. Keeping a private copy invites drift and reads worse than the shared helper.

I am replacing the ternary with LivingEntity.getSlotForHand(event.getHand()). The result is the same for both hands, so the break animation and the item-loss callback still go to the hand actually holding the tool. I need to check that LivingEntity is imported. InteractionHand may now be unused, so I will check whether other code in the file still needs that import. A test should use the tool from each hand and assert that durability drops by one on that hand's stack, and that the break event fires for the matching slot.